The personal home screen (and several other screens built on SmartTabLayout and ViewPager) reaches the library through cryptic short names such as `b`, `c`, `f` and `ViewPager.i_2`. These are not the library's public API. The code is hard to read, and it breaks whenever it is built against the real SmartTabLayout and ViewPager. The screens should use the library's documented methods and listener interface so they build and read cleanly, with tab behaviour unchanged.

In `initViewPager`, the fragment builds its pager items by chaining `b("动态", ...)` and `b("图片", ...)` and then `c()`. It attaches a page listener typed as `ViewPager.i_2`. In the empty-profile branch it calls `smartTabLayout.f(0)` and `f(1)` to make the tabs unclickable and to deselect the first tab's `tv_tab` text. From how they are used, `b` adds an item, `c` creates the list, `f` returns the tab view at an index, and `i_2` is the page change listener. I am renaming each one to its public counterpart: `add`, `create`, `getTabAt` and `ViewPager.OnPageChangeListener`. The logic stays exactly as it is, so the tab order (position 1 is still the image tab, as the `onPageSelected` comment assumes), the transparent indicator and the click blocking all behave the same.

I could keep the odd names behind some shim, but that only hides the mismatch. Calling the real API is the lasting fix. The same renames are needed wherever these names appear. Other fragments and an indicator view use `i_2` and `f`, and `FoundFragment` uses a `pager.TabPagerItem` import that should become `FragmentPagerItem` from the library. I still need to search the project for any remaining uses. There is no behaviour to test. A successful build, plus a manual check that the tabs switch and that the empty-profile state leaves both tabs inert, is enough.